Pressing play on a channel tile starts the video player with the stream URL, but the player is not told which channel was chosen. The player should open on the chosen channel so that it can show or move between channels from the right position.

In StationPanelActivity, both places that build the player intent set only "channel_url" beside logging cname and cid. The first is the immediate play path. The second sits deeper in a nested listener that calls setClass with StationPanelActivity.this. The player therefore gets a URL but no position in the channel list, so it probably falls back to a default index. I will pass channel_pos as an int extra named "current_channel" in both places, next to the URL, so that every route into the player carries the same data. StationPanelTimeTabelActivity builds the same kind of intent before it starts VanVideoPlayerActivity, so it needs the same extra.

I put the extra on the intent rather than in shared static state. The intent keeps each launch self-contained. A test should open a tile other than the first, for example index 2, press play with wifi on, and check that the next started activity's "current_channel" is 2. A reader that defaults to 0 would not catch a missing extra on the first tile, which is why the test uses a later one.